When a diagram has unsaved changes and I choose New, Open or Exit, the program asks whether to save. If I answer Yes but then cancel the Save As file chooser, or the save fails, the program still goes ahead: it discards my diagram or quits anyway. Closing the prompt window without answering also counts as a No, not a Cancel. I want both cases to keep my diagram and leave the program running, so that unsaved work can never be lost by accident.

Right now openMenuItemActionPerformed, the new-diagram handler and closeWindow in NSGUIx all follow one pattern. They show a YES_NO_CANCEL confirm dialog, treat only CANCEL_OPTION as "do nothing", and otherwise call saveMenuItemActionPerformed(null) on Yes and carry on. They never check whether the save really happened. A cancelled chooser therefore still leads to the open dialog, resetOutput and the new diagram, or to the closing event with id 15. JOptionPane returns CLOSED_OPTION when the dialog is dismissed, and that value falls into the else branch and is handled like No.

The save handler doesn't report success, so I'd rather not change its signature. I'll check isChanged() after it returns: a successful save clears the changed flag, and a cancelled or failed save leaves it set. So on Yes, if isChanged() is still true, I return early. I'll also put CLOSED_OPTION next to CANCEL_OPTION in all three handlers. The comments describing the Yes path need updating to match.

For the test in CerebroFilesTest, I edit a comment to make the diagram dirty. I press New, answer Yes and cancel the chooser, then assert that the two operations and the changed flag are still there. For Exit, sending id 15 to the real controller would end the program. So I'll remove cerebro as an NSGUI listener and record event ids into a list instead. Then I try Exit twice: once with Yes followed by Cancel, and once by sending WINDOW_CLOSING to the prompt. The list must stay empty after both.